The hand-written property descriptor for TextFieldColorsRecord no longer builds against the current reflection types. Every TypeReference in it, for the AppContext class annotation and for the PropertyAnnotation on each of the 42 color properties, still passes an access level as its second argument. That constructor no longer accepts one. The sibling descriptors in the UI module have the same problem. I want this descriptor brought in line with the current TypeReference API so the module compiles again. Property names, order, indices, nullability and the Color types must stay exactly as they are, so text field color props keep resolving the same way.

TextFieldColorsRecordProperties builds a ClassDescriptor by hand. It has one class-level annotation, a TypeReference to AppContext, and 42 PropertyDescriptors from focusedTextColor at index 0 to errorSuffixColor at index 41. They are grouped in fours: text, container, indicator, leading and trailing icon, label, placeholder, supporting text, prefix and suffix. The exception is the cursor pair at indices 8 and 9. Each property is public, carries one PropertyAnnotation TypeReference, and has its type from TypeFactory.create(Color::class.java, true, null), which is a nullable Color with no type argument. Every TypeReference passes AccessLevel.DEFAULT as its middle argument, and that is why the file imports access.AccessLevel.

The cause is upstream. TypeReference now takes a map in that position instead of an access level. It is probably the annotation's argument values, though I should confirm what the map's keys and values mean before relying on that. The other descriptors in the package show the same migration. DrawStopIndicatorConfigAccessor, PaddingValuesPropsAccessor, TextSpanRecordDescriptor and BuiltinShapeRecordDescriptor all replace their AccessLevel arguments with emptyMap(). Some of those passed AccessLevel.DEFAULT and some passed AccessLevel.INTERNAL. DrawStopIndicatorConfigAccessor and PaddingValuesPropsAccessor also move from older TypeFactory and Annotations names (nullableFloatType, simpleType, EMPTY_META) to the current ones (NULLABLE_FLOAT, create, EMPTY_METAS). This file already uses TypeFactory.create and has no shorthand constants or EMPTY_META, so the AccessLevel argument is the only thing it needs to change.

None of these annotations carry parameters. AppContext and PropertyAnnotation are used here as plain markers. So emptyMap() is the right value, and it matches what the sibling files pass. I could build a shared constant for the empty map or a helper that wraps TypeReference for marker annotations. That would add an indirection that none of the other descriptors use, though. Keeping each file in the same literal style means they stay consistent with each other and easy to compare. With the argument gone, the AccessLevel import has no remaining use and should be removed, or the build may warn, or fail if access.AccessLevel no longer exists.

There is one edge case. The old code distinguished DEFAULT here from INTERNAL in some sibling files, and after the migration every descriptor looks the same in that position. I should search for any code that still reads an access level off a TypeReference. If something does, it will now see a map, and its behavior needs checking. Otherwise nothing is lost. The rest of the descriptor stays untouched: names, Visibility.PUBLIC, indices, the accessor passed as this, the @JvmField on descriptor, and the trailing Array(46) { PropertyMeta(8) } metadata. I don't want a compile fix to quietly reorder or renumber the properties, because the accessor's get and set dispatch depends on those indices.

The other changes have to land together. That means the four sibling descriptors and any remaining hand-written accessor that still constructs TypeReference with an AccessLevel or uses the renamed TypeFactory and Annotations members. I'll grep the module for AccessLevel, nullableFloatType, simpleType and EMPTY_META so none are missed.

For tests, the first bar is that the module compiles. Beyond that, a test should load TextFieldColorsRecordProperties.descriptor and pin down several things. The class annotation should reference AppContext with an empty map. There should be exactly 42 properties with the expected names in index order 0 through 41. Each property should have one PropertyAnnotation reference with an empty map and a nullable Color type. A round trip that sets and reads a couple of colors through the accessor, for example cursorColor and errorSuffixColor, would confirm that the index wiring still matches the record's fields.